In the normal-video grid, cells that Android recycles while scrolling show data from the file they held before. A reused cell can keep the old item's checkmark, carry the old file name as its image tag, and show a thumbnail that belongs to another video when a late image load lands. Separately, any thumbnail from the recorder larger than about 10 KB fails to download and never appears. Each cell should always show the tag, selection state and thumbnail of the file at its own position, and large thumbnails should load in full.

In getView, the image's tag and the checkbox state are read from the ViewTag stored on the convert view, through tag.mFileNode. When the grid hands back a recycled view, that ViewTag probably still points at the FileNode it was last bound to, at least at the point where these reads happen. A reused cell therefore gets the old file name as its photo tag, and when "select all" is off it copies the old item's mSelected. onPostExecute looks cells up with findViewWithTag, so a stale tag also sends downloaded thumbnails to the wrong cell. The fix is to read both values from hasHeaderIdList.get(position).getmFileNode(), because that list is the source of truth for the position.

The Glide load has a matching problem. onResourceReady writes into tag2.mThumbnail without checking anything, so a slow load for an earlier item can overwrite the thumbnail after the view has been rebound. I will capture the node name when the load starts and drop the bitmap if tag2.mFileNode.mName no longer matches. For this to work, tag.mFileNode must already be updated to the current node by that point in getView, and I need to confirm that it is. I will also reset the thumbnail to the video_icon placeholder before starting the load, so the old picture does not stay visible while the new one loads. Cancelling the request through Glide could be an alternative, but the name check is local and easy to reason about.

In DownloadthumbnailTask, data_out is a fixed 10 * 1024 buffer. A larger response makes System.arraycopy throw, and the outer catch turns that into a null result, so large thumbnails silently never appear. I will grow the buffer with Arrays.copyOf to twice the needed size whenever total + count would exceed its length. That keeps the common small case cheap. The file needs the java.util.Arrays import if it is not already there.

Tests should add this adapter to the shared recycling checks. Binding position 1 into a view first used for position 0, where only file 0 is selected, must give an unchecked box and file 1's name as the photo tag. A stale load must not replace a rebound cell's thumbnail. The download task must return a bitmap for an image larger than 10240 bytes.